When an entity span in a message is masked before text collection, every other spot in the message with the same text gets masked as well, not just the span at the entity's offset. Text outside the entity, such as a number or link that happens to repeat, then goes missing from later detection. Only the given range should be masked.

In all three collectors, each entity (offset, length) is masked by taking str.substring(offset, offset2) and passing it to String.replace on the working string (str4, or replace2 in the third). String.replace swaps every occurrence of that text, so if the entity's text shows up anywhere else, such as a repeated digit run or a short mention that sits inside a longer token, those places are blanked with spaces, or with 'a' in the third collector, too. Later digit-run and hyphen steps then never see them.

I'll splice by position instead: the prefix up to offset, then repeatString(next.length, ...), then the rest from offset2. The mask is the same length as the range, so later offsets stay aligned. The bounds check still tests against str.length(), not the working string. That holds only if str4 and replace2 are the same length as str at this point, and replace2's name suggests an earlier replace. I still need to check whether anything before this can change the length. A test should use a message whose entity text also appears outside the entity. It should check that only the entity range is masked and the output length matches the input.